The banner carousel adapters keep a reference to the RecyclerView they were last created in, only so they can work out the banner width again when binding. That ties the adapter to a view hierarchy it may outlive, which can keep a destroyed screen's views in memory or size items against a stale parent. Banner widths should still adjust when the item count moves between one and several, but the adapters should not hold on to any parent view to do it. The same applies to both the big banner and awareness banner carousels.

Right now onCreateViewHolder stores its parent in lastParent, and onBindViewHolder uses that stored parent to call itemWidthFor and resize the holder's layout params when the cached width no longer matches the one-versus-many state. The field is only a means to an end. computeItemWidth reads display metrics from the view's context and resolves dimensions, so it never needs the parent as a ViewGroup. Keeping it in a field means the adapter can outlive the RecyclerView and hold onto the old hierarchy, which can leak views. There is also a quiet gap: if a bind ran before any create, the resize would be skipped.

I want to widen itemWidthFor and computeItemWidth to take a plain View and pass holder.itemView when binding. The item view was inflated with the parent's context, so it should give the same resources and metrics without any stored reference. I prefer this to a weak reference or clearing the field in onDetachedFromRecyclerView, because those keep state that isn't needed. The cache keyed on cachedForMultiple, and the null check on layoutParams, stay as they are. Bind now always reaches the resize check instead of depending on a field that happens to be set.

AwarenessBannerCarouselAdapter follows the same lastParent pattern with calculateItemWidth, so it needs the same change. A test should check that banners resize on bind when the count moves between one and more than one. It should also check that the adapter can be attached to a new RecyclerView after the old one is dropped, with widths still correct.